In the resource library filter screen, the field holding the list view is named `inisializeview`, the same as the private method that sets the screen up. Readers mix up the field and the method. The field should have a name that says it is the list, matching the sort filter screen, so the code is easier to read and maintain.

In `ResourceLibCatFilter` the `CustomListView` field is called `inisializeview`, and the class also has a private method `inisializeview()`. Inside that method the field is assigned from `findViewById(R.id.LlListView)`, and a footer view holding the Search button is added to it. `Rebind()` also sets a new `SharingLibFilterAdapter` on it. A line like `inisializeview.addFooterView(view)` inside `inisializeview()` looks like a call on the method, which is confusing. I'm renaming the field to `listView` and leaving the method name alone, so callers of the method are unaffected. I'm applying the same field rename in `ResourceLibSortFilter` to keep the two screens consistent. It fits with other naming cleanups in the same pass, such as `cursorToHandout`, `cursorToSponsor` and the listener fields in `IndexableListView`.

Behaviour does not change. The field is `protected`, though, so I still need to check the project for subclasses or same-package code that uses `inisializeview` as a field, because those would stop compiling. I also need to check any layouts or reflection that might refer to it by name. A build is the main check. A quick smoke test should confirm the list still shows the two filter rows with the Search footer.